The JS bridge base handler has moved to a new package and its hooks have been renamed: the callback is now set up in `initCallback`, its handling method is `handle`, and replies go out through `success` and `error`. The visit-closing handler still uses the old package and the old `createCallback`, `onJsCall`, `sendResult` and `sendError` names, so it no longer builds with the rest of the plugin handlers. It needs to move to the new API with no change in behaviour. The web page must get exactly the same results and error codes as today.

CloseVisitHandler extends BaseJsHandler from com.talnodex.plugin.js. It overrides createCallback to build a JsBridge.JsCallback<CloseVisitRequest>(false) whose onJsCall checks NewAttendanceSystem.isAttendOpen before doing anything. Most of the work happens in onActivityResult, and only for requestCode 54:
- A missing intent becomes sendError("ERROR_USER_CANCELLED").
- A missing pointInfo or empty param_extra becomes "ERROR_UNKOWN_ERROR". So do a null schedule, a first customer without a code, a missing visit record, a JSONException, and any other exception such as a bad cast of a cached object.
- A successful end either goes on to clockIn or calls sendResult directly.
Inside clockIn, the SimpleCallback sends the same result from onDone and from the failure branch. A failed clock-in only shows a toast, and the visit is still reported as a success.

The need is entirely external. BaseJsHandler now lives in com.talnodex.plugin.handler. Its setup hook is initCallback. JsCallback expects handle in place of onJsCall, and it offers success and error in place of sendResult and sendError. The other handlers are being moved in the same way: OrderSelectHandler, ThumbnailHandler, CustomerColumnHandler, GoodsRefreshHandler and DataReportHandler. Left alone, this class probably fails to compile against the moved base class.

I will do a straight rename at every call site rather than keep the old names alive through deprecated forwarding methods on the base class or JsCallback. Forwarders would leave two spellings of the same contract. Because every handler is being migrated together, nothing would need them. The @Override annotations on initCallback and handle also matter here. If I miss a hook or misspell it, the compiler rejects it. Without them, a method that silently stops overriding would never be called, and the page would never get an answer.

The error codes are strings the page matches on, so I keep them byte-for-byte, including the "UNKOWN" spelling. I also leave the control flow exactly as it is: which branches call success and which call error, both clock-in outcomes reporting success, and the FinishEvent post. Requests with any other code stay ignored. The log messages still say "onJsCall". That is only log text, and I can leave it or update it without affecting anything the page sees. Elsewhere in this class, the visit record is cached before the null check on result. That is out of scope for a rename, so I leave it untouched and note it separately.

Beyond this file, I still need to search the project for any remaining imports of com.talnodex.plugin.js.BaseJsHandler. I also need to find any other subclass or anonymous JsCallback still using the old hook or reply names. Code that registers handlers or calls createCallback on them probably needs the new name too.

A test should build this handler against the new base class. It should then cover onActivityResult with requestCode 54:
- A null intent yields the cancel code.
- A missing pointInfo or empty extra yields the unknown-error code.
- A null cached schedule yields the unknown-error code.
- A successful save without a clock-in delivers the response object through success.
- A clock-in that fails still delivers success.
- A different request code produces no reply at all.